Several tests wait for the "图片上传失败" toast by each spelling out an await on ShadowToast's latest text. The same polling lambda is copy-pasted across test classes, each with its own ShadowToast import. Waiting for a toast that an async upload posts should be one shared, readable step.

Right now ProfileTest, like RegisterActivityTest, MomentAddActivity2Test and MomentsTest, calls await with a lambda comparing "图片上传失败" to ShadowToast.getTextOfLatestToast(). The toast comes from an upload callback on a worker thread, so a plain assertToast check would race, and that is why each test polls. The base class AppTest already has assertToast for synchronous cases. I'll put a matching awaitToast(text) next to it that wraps the same await, so the test classes drop their ShadowToast import and just say what they expect. ProfileTest extends MineTest; I'm assuming that probably derives from AppTest, which I still need to confirm for the helper to be reachable.

The behaviour stays the same: the same string and the same ShadowToast query, only moved. So the existing assertions after the wait should still pass unchanged. These include that the profile is not finishing and that garageImg stays at the base URL's blue.png. No new test is needed beyond these callers compiling and passing.